OptionListComposable, which draws the toggle rows for provider sources, buffer lengths and EPG time offsets, is typed against opaque interfaces. The class implements R5.e_2, its entry point is h, and each row callback is an R5.a_2. That makes it hard to read and keeps it out of step with the neighbouring settings composables, which are being moved to the standard Kotlin function types. I want this class to expose the ordinary two-argument function contract, with ordinary no-argument callbacks for the rows. Rendering behaviour must stay exactly the same.

The class picks one of three lists by variant: 0 is provider sources, 1 is buffer lengths, and any other value is EPG offsets. For each entry it remembers an action object, either a SourceAction or a SetOptionAction, and casts that object to R5.a_2. It then passes it to FormRowKt.toggleRow. The class implements R5.e_2 through a method named h(Object, Object), and it keeps its unit value in a local typed E5.G_2. Those names say nothing about intent, and SettingsComposable, ComposableDelegate and ListItemRenderer are all moving to Function0/1/2/4 with invoke.

I'll have the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The three onSelect casts become Function0. The unit local becomes kotlin.Unit, still assigned from E5.G_2.a. That assignment only compiles if the field E5.G_2.a is now typed as Unit, or a subtype of it, elsewhere in the project, so I need to confirm that.

I'm not adding a local adapter or keeping R5.e_2 alongside Function2. Either would leave two contracts in place and undo the point of the sibling changes. Several things have to line up across files:
- toggleRow's third parameter has to accept Function0.
- SourceAction and SetOptionAction have to implement Function0, or the remembered casts fail at runtime with ClassCastException and not at compile time.
- Whoever calls this composable must call invoke, not h.

Those other files probably change together with this one, but each still needs a look.

A test should render each variant, meaning 0, 1 and some other value. It should check that every row appears, and that selecting a row runs the expected action: SourceAction with code 21 for sources, SetOptionAction with 0 for seconds and 1 for minutes. That would show the casts hold and the selection behaviour has not changed.